In the order tools JSP classes, local variables have generic or misleading names. Examples are `hashtable`, `localObj`, `oos` on an input stream, and an `orderLabels` bundle held in a variable called `orderMgmtNLS`. Readers can't tell which resource bundle or object a variable holds. Rename them so each name says what it holds, with no change in behaviour.

In this redirect page, the bundle returned by `ResourceDirectory.lookup("order.orderMgmtNLS", locale)` is kept in a local called `hashtable`. The name says only the type. A reader of `hashtable.get("addProductsTrail")` has to scroll back to learn which bundle supplies the label. The shipping page already names this bundle `orderMgmtNLS`, so using that name here makes the pages read alike. The B2C redirect page has the same lines and gets the same rename. Other pages in the set get similar cleanups: `localObj`/`localeLoader` become `jLocale`, the stream `oos` becomes `ois`, and an `orderLabels` lookup held in `orderMgmtNLS` gets its correct name.

This is only a rename within one method's scope. I keep the casts and the lookup key exactly as they are, and the CommandContext failure path still falls through to the catch. I need to check that the new name does not shadow another local in the same `_jspService` body. There is no logic to pin down with a test. A render check confirming the page still prints the `addProductsTrail` text would do.